Pet details that hold times, such as a birthday stored as seconds with a fraction, do not reach the server intact. After a sync, the server's copy can differ from the local value by about a minute. Any column the sync schema marks as floating point is affected, so dates and other precise numbers drift quietly between device and server. Values in floating-point columns should arrive at the server exactly as stored on the device, and the server sync test should catch it if they ever drift again.

When SyncConverter builds the JSON for an upload, it handles a "_float" schema entry by reading the column with _cursor.getFloat and putting that into the object. A 32-bit float keeps only about seven significant digits. Epoch seconds around 1.7 billion do not fit, so a value like 1765584037.5 lands on a float that can be a minute or so away. The column holds the full value, but the conversion to float loses it before it goes into the JSON.

The fix is to read these columns with getDouble instead, so the value goes into the JSON at full double precision. I don't want to change the schema type, store times as strings or integers, or special-case the birthday field. Those would mean touching the data model and probably the server for what is really a narrowing read. Every "_float" column will now send more digits, for weights as well as times. Whole numbers up to 2^24 and values that already fit in a float stay the same. I should still check that the server and any download path read these fields as doubles and don't narrow them again.

In ServerSyncTest I'll insert the Rex pet_detail with birthday 1765584037.5, a value a float cannot hold. After the sync I'll check the server object's name and also its birthday with a delta of 0, so any rounding fails the test. While I'm in the setup, the registerUser call appears to pass "secret" where the email belongs and the address where the password belongs. The account is created with wanda@example.com just after, so I'll put the email before the password to match.